View helpers are scattered across the project. Some screens import click, visibility and toast extensions from an older `ext` package, others call static utility objects, and each uses its own names for the same thing: `onClickDebounced`, `click` and `onClick` for throttled clicks, and `visible` and `show` for making a view appear. Only `gone` already comes from the `app.ext` package. The recruit-info fragment and its sibling screens should use the `app.ext` helpers throughout, so every screen handles throttled clicks and visibility the same way and the old package can later be removed.

Today this fragment imports `onClickDebounced` and `visible` from the old `ext` package, while `gone` and `dpToPx` already come from `app.ext`. Inside `bindClickListeners` most of the tappable views go through `onClickDebounced`: the project select and input rows, the delete and edit icons, and the settlement cycle, duration and trial-time rows. `layoutPlanTime` uses the plain `setOnClickListener`. In the delete confirmation and in the code that fills in project info, `visible()` swaps `layoutInputProjectInfo`, `layoutProjectInfo` and `tvPlanTime` back into view.

The trouble is not a bug in this file. There are two parallel helper sets for the same job. The other screens make this clear: `InputProjectInfoActivity` uses `click`, `SwitchRoleActivity` uses `onClick`, `show` and `setupAdapter`, and `AxzComponentG` calls `ViewClickUtils.throttleClick` and `ViewVisibilityUtils`. The `app.ext` package has `setThrottledClickListener` and `makeVisible`, so I point every call site here at those. That makes `app.ext` the only import source for view helpers in this fragment.

I considered adding thin aliases named `onClickDebounced` and `visible` in `app.ext` so the call sites would not need editing. I'm not doing that. It would keep the naming split alive, which is the thing I'm trying to end. I'm also leaving `layoutPlanTime.setOnClickListener` as it is. Switching it to the throttled version would change behaviour, and this is meant to be a rename only.

The edge case I care about is whether `setThrottledClickListener` throttles with the same window and the same semantics as `onClickDebounced`. If it doesn't, a fast double tap on the delete icon could open two confirmation dialogs, or the edit icon could start the input activity twice. I still need to check both implementations side by side. The other screens need the same rewrite: `InputProjectInfoActivity`, `SwitchRoleActivity`, `AxzComponentG`, and probably more. `SwitchRoleActivity` passes a lambda that takes the view (`{ _ -> }`), and `AxzComponentG` uses the `view` argument, so the new helper must accept a lambda with the view argument. A test should check two things: that two taps inside the throttle window on a view with `setThrottledClickListener` fire the callback once, and that `makeVisible` sets visibility to `View.VISIBLE` on a view that was gone. After that, the fragment should behave exactly as before. Removing a project shows the input layout again, and `tvPlanTime` is hidden when `planTime` is null or empty and shown with "计划工期：" otherwise.